The test helpers carry leftover noise: fully qualified class names written inline where an import would do, an unneeded cast, and an unchecked suppression. This makes the tests harder to read. The test code should use plain imports and no redundant casts. Behaviour stays the same.

In ProfileTest, pickFromList spells out android.support.v7.widget.RecyclerView inline when it takes the list from the MaterialDialog. The file already imports other android.support classes, so a normal import of RecyclerView and the short name reads better. The same pattern shows up elsewhere in the tests: LaunchTest writes android.net.NetworkInfo inline, and AppTestBase writes java.time.Duration inline in click and clickAndGoBack. I'll import those names too. ExchangeTest casts to CheckBox only to call performClick, which View already has, so the cast can go.

SignUpSignInTest's generic view helper returns a cast to T under @SuppressWarnings("unchecked"). I can drop the cast and the suppression only if findViewById is itself generic in the SDK the project builds against, so I need to check that. If dropping the cast leaves CheckBox unused in ExchangeTest, that is worth a look as well. None of this changes behaviour. No new test is needed beyond the existing suite compiling and passing as before.